The DH key factory, along with the RSA, EC-DSA and secret key factories and the block cipher, still resolves its supported key spec and parameter spec classes by name at runtime. It caches each result in a mutable static field behind a nested ternary, and a small helper turns ClassNotFoundException into NoClassDefFoundError. This is an old workaround for platforms where these JCE classes might be missing. Today it only adds clutter, mutable static state and stringly-typed class names that the compiler cannot check. The wanted outcome is plain type checks against the spec classes, with unchanged behaviour for callers of getKeySpec.

Today the getKeySpec logic in DhKeyFactory compares the requested keySpecClass against four classes: DHPublicKeySpec, DHPrivateKeySpec, X509EncodedKeySpec and PKCS8EncodedKeySpec. Each comparison reads a static Class field and, if it is still null, assigns the result of loadClass with a fully qualified name string. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Each branch body already builds the matching spec directly, for example new DHPublicKeySpec(...) and new X509EncodedKeySpec(encoding). So the class is a hard compile-time dependency anyway, and the lazy lookup guards against nothing.

That is the core reason for the cleanup. Deferring the load only made sense if the spec classes could be absent at runtime. But the same method constructs them, so any runtime missing them would fail regardless. Class literals express the same check, and the compiler verifies them. They also remove four static, non-final, package-visible fields that anyone in the package could overwrite, and the unsynchronized lazy assignment. That race is harmless because Class.forName returns the same object, but it is still noise.

I considered keeping the cache and just making the fields final and initialized eagerly. That still carries strings and a helper for no benefit; a class literal is already a constant. I also considered assignability checks such as isAssignableFrom instead of equals. That would change which requests match, for instance subclasses of the specs, and this cleanup should not change behaviour, so I keep equals. The order of the checks stays the same, and so does whatever the method does when no class matches.

The same pattern exists elsewhere and should go in the same sweep. EcDsaKeyFactory has its own classForName plus x509/pkcs8 fields. RsaKeyFactory has five cached fields. BlockCipher looks up IvParameterSpec for getParameterSpec. SecretKeyFactory resolves SecretKeySpec and its own PKCS11KeySpec by name. Each helper and its fields are package-private statics, so before deleting them I still need to check that nothing else in the package references them. In DhKeyFactory I must also make sure the needed imports are in place, since the literals now need the types to resolve.

Tests should pin down that getKeySpec on a DH public key still returns a DHPublicKeySpec when asked for one, and an X509EncodedKeySpec when asked for that. The private-key paths should still return DHPrivateKeySpec and PKCS8EncodedKeySpec. The InvalidKeySpecException messages for a mismatched key type, such as a private key with DHPublicKeySpec.class, should stay as they are. Tests should also confirm that an unrelated spec class still falls through exactly as it did before. Similar checks on the RSA, EC and secret key factories and on block cipher init with IV parameters would cover the sibling changes.